The in-app web view treats every page the same way. It always exposes the app's JavaScript interface, it hands over the logged-in session cookie for whatever URL it loads, and it keeps following links inside itself. So an outside site, such as the company website opened from "About us", gets the same app access and session as our own server pages. It also keeps that access when a user follows a link off one of our pages. Only the app's own content and pages on our server should get the interface and the session. Links from those pages to other sites should open in the system browser.

Right now `WebviewActivity` always calls `addJavascriptInterface(new AppInterface(this), "app")` and installs a bare `WebViewClient`, so every navigation stays in the same view. When loading by URL, it resolves relative paths with `CloudUtil.GetURL` and always sets the application's cookie for that URL. I'll decide once, from the intent, whether the page is "ours": no url extra (the html case), a relative url without "://", or a url starting with `CloudUtil.BasePath(this)`. Only then do I register the interface and set the cookie. Deciding at load time is simpler than adding and removing the interface per navigation, which a WebView doesn't handle cleanly anyway.

For navigation, I'll override `shouldOverrideUrlLoading`. On our own pages, a link outside the base goes to an `ACTION_VIEW` intent and returns true. Links within the base return false and load as before. Foreign pages just browse normally, since they never got the interface or cookie. The prefix check depends on the exact form `BasePath` returns, such as a trailing slash, so that still needs a look. Inline html is treated as ours, so its outside links also go to the browser. The test should open "About us" and check that the vendor URL loads with no "app" interface and no cookie. It should then open a server help page, confirm the interface is there, and check that an outside link returns true and starts an `ACTION_VIEW` activity.